When the exam database can't be opened, the test screen shows an error dialog but then carries on trying to load questions as if nothing happened. It should stop there and simply wait for the user to accept the dialog and go back to the main menu. Saving the final score also needs to work better. Today a failed save leaves the user on a screen with no questions, no message and no way to try again. It should tell them the result wasn't stored and let the next button press retry. Leaving the test should not leave the database open.

In onCreate, getWritableDatabase sits in a try, and the catch for SQLiteException builds and shows an AlertDialog whose positive button returns to MainActivity. After the catch, execution falls through to am = getAssets() and on to cargarPreguntas with db still null. The existing comment says as much. The dialog is shown without blocking, so the rest of onCreate runs on a null database and probably fails before the user ever sees the message. The simplest fix is to return from onCreate right after logging. Nothing later in onCreate is useful without a database, and the dialog alone takes care of navigation. The comment then needs to say that no questions are loaded.

finalizarPrueba runs the score insert in an AsyncTask and closes db on both paths. The failure path leaves the activity open with nothing to answer and no message. I want it to show a Toast with error_guardar_resultado and set preguntaContestada back to true, which probably lets the next press of the button reach finalizarPrueba again. Because the failed attempt has already closed db, the retry would be working on a closed handle. So onPreExecute should call getWritableDatabase again. When the database is still open, SQLiteOpenHelper probably just hands back the same instance, so reopening costs little on the first attempt too. The Javadoc should describe the new failure behaviour.

Two small leaks also get fixed. The "yes" branch of the back-press dialog closes db before starting MainActivity and finishing. The InputStream used to decode the question image gets closed once the bitmap is read. A test should make opening fail for real, for example by creating a directory where the database file belongs. It should then check that the latest dialog shows error_cargar_prueba_libre, that pressing its positive button starts MainActivity, and that the activity is finishing.